The room add/edit screen doesn't build cleanly against the real libraries and utilities the project uses. Its image loading, photo-picking callbacks, compression setup, loading indicator and default room-number code all call short, unclear names such as g_2, j_2, n(""), h() and DateUtils.getNow(). The rest of the app is being moved to the readable library and helper APIs. This screen needs the same treatment, with unchanged behaviour, so it compiles, reads clearly and matches the equipment screen and list adapters.

This activity extends TakePhotoActivity. It loads the room photo with Glide, takes picked images through takeSuccess and takeFail, turns on compression before picking, and wraps every network call in a loading indicator. Today each of those goes through a cryptic name. A g_2 object gets .z(drawable) and is passed into c.b.a.d_2.G(this).r(url).b(options).A(img). The picker result is a j_2 read through result.b(). Compression is built with new i.b.a.c.a.b_2().f(...).d(true).a(). Each request opens with n("") and its complete() calls RoomAddActivity.this.h(). None of these names say what they do, and they don't match the library APIs the other classes are moving to.

The cause is simply naming. Each cryptic call matches a well-known call on the real library. g_2 with .z is RequestOptions with placeholder. d_2.G/r/b/A is Glide.with/load/apply/into. j_2 with b() is TResult with getImages(). The compress builder chain is CompressConfig.Builder with setMaxSize, enableReserveRaw and create. The list adapters that are changing alongside already map g_2 to RequestOptions and d_2 to Glide this way. The equipment screen maps j_2 to TResult and takes its default number from DateUtils.getCurrentDateTime(). I'll use the same mappings here so the project stays consistent.

For the loading indicator I'll call showLoading("") and dismissLoading() on the base activity in place of n("") and h(). The names come from what the calls do. Each loader shows the indicator before it subscribes and hides it in complete(). This pairing covers saveRoom, the edit variant, loadInstruments, loadLevels, loadTypes, loadCategories and uploadImages. I'll still check that the base class really declares both methods with these signatures, and that nothing else in the project calls the old names.

I could keep the short names and only add comments. That would leave the file unable to build against the real Glide and TakePhoto artifacts. I could also go further and restructure the observers or the upload loop. That would mix a behaviour change into what should be a pure rename, so I'll keep control flow exactly as it is. I'll use RequestOptions as an import but leave Glide fully qualified at its two call sites. That keeps the import block small, and either form compiles the same.

The edge cases are about keeping behaviour identical. The placeholder stays R.drawable.img_shoes in both the edit-load path and the upload-result path. The compression settings stay at 100 * 1024 bytes maximum, with the raw file kept and true passed as onEnableCompress's second argument. The default and post-save room number still strips '-', ' ' and ':' from the current date-time string. If getCurrentDateTime returns a different format than the old call did, the number's shape changes, so I need to confirm its format. The takeSuccess and takeFail overrides must match TakePhotoActivity's signatures exactly. Otherwise their @Override annotations would stop the file from compiling.

For testing, the first check is a clean compile against the real library artifacts. After that, a test should pin down a few things. The default room number is all digits and is filled again after a successful add. Picking an image with a compressed path ends in the photo field taking the first URL from the upload response, with the image view visible and the picker button hidden. Every loader's complete() dismisses the indicator it showed, so the spinner never stays on after a request finishes or fails.